Java screens in the shopping, pay and checkout flows call these UI helpers as static methods on `UiHelpers`, such as `UiHelpers.getFragmentArguments`, `UiHelpers.getBundleValue` and `UiHelpers.getPriorModuleName`. The helpers are plain top-level Kotlin functions, so Java has no `UiHelpers` class with statics to call, and the build breaks. Several lambda classes also call `requireFragmentArguments`, which does not exist. Those Java calls need to compile again. The pay and checkout dialogs also need the small shared helpers they expect: building dialogs, checking flags, reaching the shared logger and building requests.

Today this file is a flat list of top-level Kotlin functions. They cover analytics extras, fragment argument access, parcel reads, view lookups and logger puts. Kotlin code reaches them by importing them. Java code in the lambda grouping classes writes `UiHelpers.xxx(...)`, and nothing in this file compiles to a class of that name with static members. So every such Java call fails to resolve. Separately, those lambdas call `UiHelpers.requireFragmentArguments(this.target)`. The function that actually does that job here is `getFragmentArguments`, which casts to `Fragment` and calls `requireArguments()`.

I will wrap the whole file in `object UiHelpers` and mark with `@JvmStatic` the functions Java calls statically. Those include `getFragmentArguments`, `getBundleValue`, `getPriorModuleName`, `createSubscription`, `getCurrentSession`, `emitValue`, `findIgTextView`, `getAutofillKeys`, `readParcelValue`, `putCheckoutEnabled`, and the extensions `asView` and `hideView`. The extensions become static methods that take the receiver as their first argument. One alternative would be an alias named `requireFragmentArguments` next to `getFragmentArguments`. I would rather point the Java callers at the existing name than keep two names for one operation, so the lambda classes change to call `getFragmentArguments`. Functions that only Kotlin uses stay without `@JvmStatic`. Java can still reach them through `INSTANCE` if it ever needs to.

Moving everything into an object has a cost. Kotlin callers that imported these as top-level functions now have to import them as object members, such as `UiHelpers.getLinkColor`, or qualify them. Extension functions like `View.getLinkColor` and `Intent.putThumbnailExtras` become member extensions, so they resolve only through such imports. I still need to check every Kotlin call site in the project and fix its imports.

The pay and checkout code needs some new helpers:
- `createDialogBuilder`, with overloads for `Context` and `Fragment`. The `Fragment` one goes through `requireContext()`, so a detached fragment throws instead of producing a builder with no context.
- `setDefaultCancelable`, which sets the builder cancelable.
- `createEmptyMessage`, which adds an OK positive button with no listener, so the button only closes the dialog.
- `isFlagSet` and `hashOf`.
- `putAndExecute`, which adds one param to an `ApiRequestBuilder` and returns the built request for scheduling.
- `getSessionManager`, which returns `ConfigAccessor.get().logger` as an `EventLogger`. That getter's name is unclear next to what it returns, but callers probably already use it.

I also add three Kotlin-side conveniences: `dismiss`, `getRequiredView` and `inflateStub`. To let the shared logger be passed where the interface is expected, `EventLogger` will implement the new `AnalyticsLogger3`. Its `logEvent(String, Map)` override routes to the existing `write`.

The edge cases are in the small helpers:
- `isFlagSet` returns false for both null and zero, and true for any other value, negatives included.
- `hashOf(null)` is 0.
- `getRequiredView` throws `IllegalStateException` when the lazy value is null.
- `inflateStub` throws `ClassCastException` if the id does not name a `ViewStub`, and `NullPointerException` if it is not found.
- The existing comment on `getAutofillKeys` still holds: an empty list throws `IndexOutOfBoundsException`.

Tests should cover several things. The Java lambda classes must compile against `UiHelpers.getFragmentArguments`, which would have caught this break directly. `isFlagSet` should be checked for null, 0 and a nonzero value. `hashOf` should be checked for null and a non-null value. `putAndExecute` must add exactly the given key and value before building. `setDefaultCancelable` must leave the builder cancelable. `createEmptyMessage` must set an OK positive button with no listener. `EventLogger` used as an `AnalyticsLogger3` should write the event name and fields through the same path as its existing `log` method.